There is no way to see which songs were played and when. Users want a history screen that lists played songs, newest first, grouped under the day each was played. The database needs a query that returns every play event with its song, plus the day it falls on.

Separately, the shared `Database.x()` entry point stays tied to whichever database existed when it was first touched. If the registered database is replaced later, for example when each Robolectric test sets up a fresh app, calls still reach the old one. They should always reach the database that is registered at the time of the call.

Today the `Database` companion is declared as `Database by getDatabaseDao()`. Kotlin evaluates that delegate once, when the companion is first initialized, and keeps it for good. That is why `RiPlayApp` carries a comment insisting the database be registered first. It also means a later `registerAndroidDatabase` call, as each Robolectric test application will make, is silently ignored. Inserts and reads in a second test would go to the first test's database while the screen under test may read another one. I could keep a mutable field and reassign it, but a delegate expression cannot be re-pointed. Listing every method by hand would also drift as queries are added.

Instead I'll delegate the companion to a `java.lang.reflect.Proxy` over the `Database` interface. Its handler calls `getDatabaseDao()` on every invocation and forwards the method there. A few details matter. `args` is null for methods with no arguments, so I pass an empty array. Suspend functions arrive with their continuation as the last argument, and forwarding them unchanged should work. Exceptions thrown by the target come wrapped in `InvocationTargetException`, so I rethrow `targetException` so callers see the real error. The proxy lives in a private top-level val in the file facade class, not in the companion. Once the proxy makes ordering irrelevant, the ordering comment in `RiPlayApp` can go.

For history I'll add a `@Transaction` query returning `Flow<List<EventWithSong>>`. It selects `event.*` plus `timestamp / 86400000` as `timestampDay`, ordered by rowId descending. The screen groups rows by that day and formats the header in UTC to match the integer division. Tests should check two things. The history route shows an inserted song under its day header. Data inserted through `Database` in a second test is visible to that test's screen, which proves calls follow the current registration.